Several Kotlin functions and lambdas across the app use vague parameter names such as `integer` and `b`. These names hide what the values mean: a count, a drawable resource, a scene id, a praised flag. Give them names that say what they hold, so the code reads clearly, without changing behaviour.

`NumberFormats.formatCount` takes a nullable `Int` named `integer`. It returns "0" for null or negative input and the plain string below 10000. From 10000 up it divides by 10000 and appends "w" after `formatOneDecimal`. The name says only what type the value is, not what it means. In this file I rename it to `count`, and the logic stays the same. Because it is a Kotlin function, a caller that uses a named argument `integer =` would break. I still need to search for such call sites. Positional calls are not affected.

The same cleanup goes elsewhere, with names chosen for each meaning: `drawableRes` in `setContent`, `commentCount`, `praiseCount` and `isPraised` in the view holder's observers and handlers, `sceneId` in `newInstance`, and `canSlide` and `visible` in the activity. One comment there refers to the old argument name and needs updating too. There is nothing new to test. The existing checks on `formatCount` should still hold: null becomes "0", negatives become "0", 9999 stays as is, and 12345 becomes "1.2w".